The dialog classes clutter their view setup with explicit casts on every findViewById call. Since findViewById is generic, the compiler infers the target type and these casts add nothing. Clean them out across the dialogs, starting with LogoutDialog, so the code reads consistently and lint stops flagging redundant casts.

In LogoutDialog.initView, the four bit views are cast to ImageView and prize_info_rl is cast to RelativeLayout. headView, cancelButton and confirmButton are already assigned without casts. Because findViewById is declared generically on the newer SDKs, the return type is inferred from the field it is assigned to, so the casts are dead weight. I drop them and leave the field types as they are. The ids and the fields stay the same, so behaviour does not change. If a layout holds a different widget type, the code still fails with a ClassCastException at the same assignment as before.

I apply the same cleanup in WealHasGetDialog, UpdateDialog, ShareScreenshotDialog, SignDialog and ChatRoomDialog, and probably in other dialogs too. One thing to check is a call whose result has no typed target, such as a chained call. Those still need a type hint. Nothing new needs a test. Building the project and opening each dialog once should be enough.